On the AP detail screen, the channel information goes stale. When showAP receives fresh AP data and replaces ap_info, the 2.4 GHz and 5 GHz channel text still shows the values from when the screen opened. After each refresh, the channel text should match the current AP data.

Today initView reads ap_info from the intent extra and calls getChannel once. getChannel probably builds channel2 and channel5 from ap_info. The comment there says plainly that later refreshes in showAP replace ap_info but do not rebuild those strings. So when showAP swaps in new AP data and calls showDetail, the other fields come from the new ap_info while channel2 and channel5 still hold the values from the intent. That is the staleness.

The smallest fix is to call getChannel again in showAP, after ap_info is replaced and before showDetail. That way showDetail sees channel strings that match the data. The initView call stays because the first render needs it. I also need to check that getChannel rebuilds channel2 and channel5 from scratch and does not append to them, or a second call would duplicate text. I'll update the initView comment to match. A test should pin down that after showAP runs with an AP whose channels differ from the initial extra, the displayed channel text shows the new channels, with no duplicates.